The price-plans view binding, like the other bindings in the app, is tied to a project-local view lookup helper and a project-local binding interface rather than the standard AndroidX view binding library. This file also calls the helper under a different method name than its sibling bindings. I want every binding to implement the standard `androidx.viewbinding.ViewBinding` interface and use its standard child lookup, so fragments and shared code can treat them uniformly. How a binding fills its fields, and how it reports a missing view, must not change.

Right now `SubscriptionPricePlansViewBinding` implements `ViewBinding` from the `binding` package. Its bind path runs inside a labeled `missingId` block. For each expected child it sets `id` to a `ResourceIds.id` value, looks the view up with `ViewFinder.findChildView(rootView, id)`, and breaks out of the block on null, so the failure can name the last id tried. The monthly and yearly containers, in both the horizontal and the vertical sets, are held as plain `View`s and passed to `SubscriptionPriceViewBinding.bind` or `SubscriptionPriceVerticalViewBinding.bind`. If a child of one of those is missing, that nested bind throws with the inner id, and the exception leaves this method directly. It does not break out of the block.

The trouble is that the binding depends on helpers of our own that do the same job as AndroidX view binding. This file calls `findChildView`, while the sibling bindings I'm touching call `findChildViewById` on the same `ViewFinder`. One sibling goes through helpers named `k_2.m` and `a_2`, and it's unclear what those names mean. Three spellings of one lookup make the bindings hard to read, and anything typed against the AndroidX interface can't accept them. The goal is one vocabulary: import `androidx.viewbinding.ViewBinding` for the interface and call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup.

I could instead rename the local helper method so every file agrees, or put an adapter over the local interface. Either would keep a parallel API alive for no benefit. These classes already follow the layout the AndroidX library expects: a private root, a `getRoot`, and a static bind built around the missing-id block. So swapping the imports and the lookup call is the smallest change that lands on the standard types. I'll leave the control flow, the order of the ids, and the comments about nested binds exactly as they are.

The return type needs care. This file assigns each lookup straight to `TextView`, `Guideline`, `ConstraintLayout`, `Button` or `View` with no cast. That only compiles if the lookup is generic over the view type. The AndroidX `findChildViewById` is generic, so the casts stay absent here. In the sibling that does cast, the casts become redundant but harmless. I also need to check that the local helper matched the AndroidX lookup: search the root's descendants by id and return null when nothing matches. If it ever threw, or also matched the root itself, the missing-id path would behave differently. `Guideline` is a `View` subclass, so typing it through the generic lookup is fine.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath, probably already there for the other bindings being switched. The nested `SubscriptionPriceViewBinding` and `SubscriptionPriceVerticalViewBinding` classes should move to the same interface in the same pass, so types don't get mixed. Any caller that declares a variable or parameter as the old `binding.ViewBinding` needs updating. Once nothing references `views.ViewFinder` or the old interface, they can probably be deleted, but I'd confirm that by searching the project rather than assume it.

A test should bind this class against a layout that has every id, then check that all fields are non-null and that the object is an instance of the AndroidX `ViewBinding`. It should also remove each top-level id in turn and assert that bind throws with that id named. Finally, it should remove a child inside one monthly or yearly container and assert that the exception names the inner id, not the container's.